When duplicate records are merged according to a configured provider precedence list, a provider or part that is missing from the list is not handled consistently. The precedence comparators treat an unlisted entry unpredictably: depending on argument order it can sort ahead of listed providers, or be called "less than" in both directions. The merged metadata and content can then come from an unlisted source instead of a preferred one. Unlisted providers should always rank after every listed one, and stay equal to each other.

All three precedence comparators, in ItemRecordPrecedenceComparator, DeduplicationMetadataMerger and PrecedenceMetaDataItemRecordMerger, look up each side with sortOrder.indexOf. Whenever either index is -1 they return -1 at once. That says "first argument is smaller" no matter which side is unlisted, so compare(x, y) and compare(y, x) can both be -1. This breaks the Comparator contract. The winner then depends on input order and on how the sort happens to call the comparator. An unlisted provider like "eudml" can end up ahead of "zbl" even when "zbl" is configured.

The fix I want: when either index is -1, return Boolean.compare(a1Index == -1, a2Index == -1). An unlisted side counts as greater than a listed one, and two unlisted sides compare as 0. When both sides are listed, the comparator still returns a1Index - a2Index. I prefer this to mapping -1 to Integer.MAX_VALUE and then subtracting, because the boolean form makes the ordering plain and avoids any overflow. In DeduplicationMetadataMerger an unreadable provider comes through as "", and that should fall into the same "after listed" bucket. I'll note that in a comment there.

Tests should pin down three cases. In DuplicateMergingTest, the metadata case sets the precedence to only "zbl" and checks that zbl's title "On Rings." wins over the quavaza record's title. The content case adds a third record C from the unlisted provider "eudml", with its own PDF, to the merge group. The merged content should still come from the listed providers and not from C. In ItemRecordMergingTest, the precedence merger gets an enhanced part first and an unlisted src/zbl part second. It should keep the enhanced part.